The contact data class is named ContactInfo2, which does not say what it holds and invites confusion with other contact types. It should get a descriptive name that says it carries what a message row shows about a contact. Every user should follow the rename, and behaviour should stay unchanged.

In MessagesReplyHelper, getContactInfo takes the row's cursor and casts it to MappedCursor. It takes currentValue as a Pair and casts the first element to ContactInfo2. The class holds name, number, type, presence, chat address, contact id and photo, all used for display. "2" tells a reader nothing, so I am renaming it to ContactDisplayInfo. I will not add a typealias or keep the old name around: a clean rename keeps one name in the codebase. It is a data class in package max, so equals and copy are unaffected.

The cast chain here stays as is. It still throws ClassCastException for any other cursor shape, and I update the comment to name the new type. Other users must change in step: MessageCursorLoader's map and Pair types, ContactNameLookup's return type, ChatAddressCallback, DeliveryReportActivity, and the Java listeners with their fields and constructors. The project compiling, and existing tests passing unchanged, is the main check.